The home feed's shared components cover only a heading-style text today. There is no reusable way to show a product as its name with its price underneath, with the regular price optionally shown above it. Screens that need that row have to rebuild it themselves. A shared composable is wanted so the row looks the same across the feed.

Components currently holds a single shared composable. It draws themed text with BlogThemeKt.ColorPrimaryText and closes its group with composer.r(false). There is nothing for showing a product. I plan to add a ProductRow that takes a Product, a showRegular flag, a modifier and the composer. It renders FormatKt.plain(product.getName()) in the primary text color at size 13. The price part goes to the existing AppHelpers.showProductPrice, passing showRegular through. That way the regular-versus-current price logic stays in one place and I don't copy it here.

For recomposition I won't write a new lambda class. I'll register a restart through composer.v(), and only when the scope is non-null, with SwitchContentLambda using kind 1. That class probably needs a matching branch that calls ProductRow again with the stored product, flag, modifier and changed bits, so I still need to check it. A test should confirm the name text and that showRegular reaches the price helper unchanged in both states.